The code base produces compiler and IDE warnings about unnecessary casts. Examples are an int literal cast to int, and list elements cast to a type the generic list already returns. These warnings are noise that hides real problems. They should go away across the project, with behaviour left exactly as it is.

In ModbusPara there are two casts the compiler flags as redundant. The time calculation casts the literal 0x3FFFFFFC to int when it passes it to Calendar.add, but the literal is already an int. In main, the first element of BasicDevice.list() is cast to BasicDevice, and the list is probably already typed to return BasicDevice. The same pattern shows up elsewhere: iterator elements in JobDaily, table rows in ExportTableModel, data rows in OptoLogDayPeriodReader, and a getPeriod() result in P01LineParser. The only reasonable fix is to drop the casts rather than suppress the warnings.

I have to keep the casts that do real work. The (int) on deltaT - 0x3FFFFFFCl and on deltaT narrows a long, so those stay, along with the roll-over split above 0x3FFFFFFC. Removing a cast on a list element only compiles if the list really is generic, so the compiler will confirm each case. There is no behaviour change to test beyond checking that the roll-over sum for large deltaT stays the same.